The composable body classes, such as PrintSheetContent, implement a project-local ThreeArgFunction and return UnitValue.INSTANCE. That leaves them incompatible with code expecting Kotlin's own function and Unit types. They should present as standard Kotlin three-argument lambdas returning Kotlin's Unit, so callers and the Compose runtime can invoke them directly.

PrintSheetContent currently implements ThreeArgFunction. Its invoke ends by returning UnitValue.INSTANCE, both after building the columns or row and after composerImpl.skipToGroupEnd(). Any caller typed against Kotlin's Function3, or checking for Kotlin's Unit, probably can't use these objects without an adapter. I don't want a wrapper class or a bridge. I'll implement kotlin.jvm.functions.Function3 directly and return kotlin.Unit.INSTANCE. That keeps the object identity the composition passes around, and the layout logic stays as it is.

The same substitution has to happen everywhere the local types appear. That includes ResendEmailAction, SlotCardContent, ModifierLambda, LayoutLambda (whose cached unitValue local changes type), PaymentGateContent and the other lambdas. Once nothing references ThreeArgFunction and UnitValue, I should check whether to retire them. NoArgFunction in ModifierLambda is left alone. A test should invoke PrintSheetContent as a Function3 on both the compose and skip paths and assert the result is exactly Unit.INSTANCE.